Several edge cases in the geodesy and projection code have no test coverage, so a regression there would go unnoticed. These are: a long geodesic along the equator, the distance between two identical points, formatting of the north pole, an ellipsoid given by semi-major axis and eccentricity squared (`es=`), and a Lambert conformal conic with both standard parallels equal. Each of these tends to hit a degenerate branch such as 0/0, a pole, or an alternate parameter path. I want tests that pin down the correct results for all of them.

The existing tests in MapProjectionTest cover ordinary cases and the HOBART point against known UTM values. Nothing exercises the inputs where the formulas go degenerate. Geodetic.inverseSodanos probably divides by the sine of the angular distance, so coincident points risk NaN instead of zero. A long line along the equator is where series approximations lose accuracy. The pole is where a latitude formatter can round or pick the wrong hemisphere. I am only adding tests, and I need to confirm each one passes against the present code rather than assume it.

For the equator I use 0 to 120 degrees longitude. That is not antipodal, and the exact answer is simply the semi-major axis times 2π/3, so I check 13358338.9 with a 1 m tolerance. Coincident points should give exactly zero, so the tolerance is 0. For LatLong(0, 90) I check that toString starts with "90°00.000N", with the string itself as the failure message.

For `es=` I give a=6378137 and the WGS84 eccentricity squared. Forwarding HOBART should then reproduce the UTM zone 55 south easting and northing within 0.05 m. For lcc with lat_1 equal to lat_2, the cone constant computed as a ratio of logs becomes 0/0, so the single-parallel case needs its own branch. An independent check is to compare it against two parallels straddling −42 by 0.0001 degrees, within 0.01 m. A round trip through inverse back to 147.3, −42.9 within 1e-8 confirms that the inverse uses the same constant.